The interface in app.adapter that every tappable button or dialog entry implements is named ItemCategory. It only holds a run() method, so the name misleads anyone reading ItemData or the action classes. Give it a name that says it is a runnable action, with no change in behaviour.

Today ResultActionTask, ContentActionTask, PhoneSmsAction and EmailAction all implement app.adapter.ItemCategory. Its doc says it is what a grid button or dialog entry does when tapped, and its only member is void run(). ItemData stores one as its action field. DialogClickListener casts the third element of a Triple or the second element of a Pair to ItemCategory and calls run(). Nothing about it is a category, so the name is simply wrong for what it is. I am renaming the interface itself rather than adding a second, better-named one alongside it. A second interface would leave casts like the ones in DialogClickListener ambiguous.

The rename has to reach every import, every implements clause and every cast. That includes ResultActionTask here, ItemData's field and constructor, and the listener's casts. Any other implementer or user in the project still needs a look. The comments on @Override that name the old interface are going as well. In this file, ResultActionTask's branch logic on type, componentA and arg stays exactly as it is. The only thing to pin down is that the build compiles and that tapping an entry still reaches the same run().